The confirm-order test does not check gifts. Placing an order with two bags of durian should record the free bag the offer promises, and the test should confirm that. The order screens should also run under a test application built for the order module, the same one its sibling tests use.

Today ConfirmOrderTest runs under Robolectric's default application and never sets one. After submitting, it checks that the order is NEW, that the amount is 390.0, that the first goods id is 1041, that the coupon is USED, that the cart is empty and that the cashier opens. It says nothing about gifts. The new cart test sets up two bags of durian that earn a third as a gift, and it runs under OrderTestApplication. PayCashierTest and OrderRefundDetailTest also move to that application, so this test should use it too rather than rely on whatever the default application wires up.

I am adding `@Config(application = OrderTestApplication.class)` together with its import. I am also asserting that the first entry in `order.gifts` has a `giftNum` of 1, with a message that explains the offer: two bags earn one more as a gift. This pins the gift on the server-side order itself, not just a label on the screen. Indexing element 0 throws if no gift is recorded, which still fails the test clearly. Whatever is inside OrderTestApplication probably still needs a look, to confirm it sets up everything the confirm and cashier screens depend on.